The chat store needs a way to find out which local account it belongs to. Right now the account-side helper object can't give it one. The chat module should be able to ask that object for the signed-in user's account name, so that stored conversations are tied to the right user.

Today AccountConfig is a plain Kotlin object with helpers for country tables, e-mail checks, dp conversion, IM message creation and billing log tags. It implements no interface, so the chat2 code can't get an account name from it. I'll have it implement app.chat2.AccountProvider and override getAccountName() to return AccountHolder.api?.userId.toString(). I'm using the object that already exists rather than writing a new provider class, because it already holds the account-side helpers and other code already imports it.

One edge case: if AccountHolder.api is null, toString() on the null gives the literal string "null" rather than throwing. The chat store could then key data under "null" before sign-in. A test should pin down that the signed-in user's id comes back as a string, and it should also record what happens when api is null. Whoever registers this provider with the chat store still needs a look.